The Hilt base class for the collections bottom sheet refers to its dependency-injection machinery through unclear names such as `b_2`, `h_2`, `f_2` and `i4`, plus a state-check helper borrowed from an unrelated `fido` package. Nobody can tell from reading it which Hilt contracts it implements, and it drifts from the sibling bottom-sheet bases being brought in line with the real Hilt API. I want this class to use the standard Hilt names for the component manager, context wrapper, component accessor and precondition check, with exactly the same runtime behaviour, so it compiles against Hilt and reads like its neighbours.

Right now `Hilt_DTCollectionsBottomSheet` extends `BlurBottomSheetDialogFragment` and implements an interface called `dagger.hilt.internal.b_2`. It keeps a `componentManager` field typed `h_2`, a volatile `generatedComponent` field typed `f_2`, a lock object, and an `injected` flag. The method `i4()` lazily creates the `f_2` under double-checked locking and delegates to its own `i4()`. `onGetLayoutInflater` clones the inflater around a fresh `h_2`. `onAttach(Activity)` asserts through `com.google.android.gms.internal.fido.f_2.a` that any existing wrapper belongs to the same activity, then casts `i4()` to `DTCollectionsBottomSheetInjector` exactly once. The `Context` variant of attach does the same cast.

What these names do is clear from how they are used: `b_2` is the generated-component-manager contract, `i4` is its accessor, `f_2` is the fragment component manager, and `h_2` is the context wrapper it produces. Why the code uses these names is unclear. The file already imports `DefaultViewModelFactories` and `FragmentGetContextFix` under their proper names, so it is inconsistent even with itself. The sibling bases for GenericFormBottomSheet, GenericBottomSheet and RemindMeBottomSheet are getting the same treatment, and this one has to match.

I'll have the class implement `GeneratedComponentManager<Object>` and rename `i4` to `generatedComponent()`, since that is the interface method. The manager field becomes `FragmentComponentManager`. For the wrapper, I won't construct the concrete wrapper type directly. Instead I'll call `FragmentComponentManager.createContextWrapper(...)` in both the inflater path and `initializeComponentContext`, and type the field as `android.content.ContextWrapper`. That keeps the class on Hilt's public factory and off an internal class name, and it matches what the siblings now do. The unrelated `fido` assertion becomes `dagger.hilt.internal.Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. I'll keep the message text identical: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Behaviour must not move. The double-checked locking stays as it is, with the volatile field and the second null check under `componentLock`. `initializeComponentContext` still builds the wrapper and reads `disableGetContextFix` only when `componentManager` is null, so a later host context still doesn't replace it. The `injected` guard still makes the injector resolve once. The injector has no members, so the `getClass()` call stays. One edge case to watch is widening the public field to `ContextWrapper`. If any subclass or caller reads `componentManager` expecting the narrower type, it will stop compiling. That probably doesn't happen, but it needs a grep. `findActivity` should take a plain `Context`, so passing the widened field is fine.

The other Hilt bases in this package go through the same renames. Anything else that still implements `b_2` or calls `i4()` on these sheets, such as the subclass `DTCollectionsBottomSheet` or code that pulls the component out of the fragment, still needs a look so it compiles against the new method name.

A test should check four things. First, a first attach resolves the component and casts it to `DTCollectionsBottomSheetInjector` once, with a second attach not injecting again. Second, attaching to a different `Activity` after the wrapper exists throws `IllegalStateException` with the exact message above. Third, the inflater returned by `onGetLayoutInflater` has a context that is a `ContextWrapper` whose base is the original inflater's context. Fourth, concurrent calls to `generatedComponent()` return the same component instance.